The adjust price detail screen has three printing problems. The slip header shows the stock adjustment title instead of the price adjustment title. When printing fails, nothing tells the user. When the screen opens in direct-print mode, the slip prints again every time the screen comes back to the foreground. The wanted behaviour is the correct title, a visible error when printing fails, and a single print on first display.

Building the print bitmap in AdjustPriceDetailFragment sets headerText from R.attr.adjust_stock_title. That looks copied from the stock adjustment screen, and it mislabels a price slip. The fix is to read R.attr.adjust_price_title. I need to confirm that this attribute exists and is defined in every theme, or ThemeUtil.getString may return nothing.

The print try/catch only calls printStackTrace. I'll also show FusionToast with TOAST_TYPE.ERROR from the catch, using getContext(). That context could be null if the fragment has detached, so I should check how FusionToast copes with a null context. The paper still isn't cut on failure, and I'll update the comment to say so.

onResume calls preparePrint() whenever directPrint is true and never clears it, so every resume reprints. Setting directPrint to false just before calling preparePrint() keeps the intent and stops the repeats. I'm not moving the print into onCreate, because the view and printer setup are probably only ready by resume.

Tests should check that resuming twice prints once, that the header text comes from the price title, and that an exception while printing shows the error toast.